The view helper class has grown a set of names that no longer say what the methods do. One is a single letter, some are vague ("init", "setupRecyclerView", "moveToParent"), and two names, one used by the login screen and one by the bank-account form, cover the same job of reading a field's text or showing a prompt. Readers keep having to open the helper to learn what a call does. I want every caller, including the login screen, to use clear names that state the behaviour, with one name for the read-or-prompt job, and no change to what users see.

The login click handler reads the phone field through ViewUtil.getInputText with the prompt "请输入手机号" and returns early when the result is empty. Then, by mLoginMode, it reads the password ("请输入密码"), the code ("请输入验证码"), or both for TYPE_PWD_SIGN_IN before calling login. The get-code button reads the phone the same way. The bank-account form does the same job through a different helper, getTextOrTip. Having two names for one job is what I want to fix, together with the other unclear names such as P, init, adjustMenuContent, setupRecyclerView, setViewHeight, moveToParent, setTextDrawable and setBorder.

I am renaming, not adding wrappers or deprecated aliases. Aliases would keep both names alive and leave the confusion in place. I want one name per behaviour, and this name should say that the text is trimmed and that a toast appears when it is empty. Before I merge getInputText and getTextOrTip, I still need to read both in ViewUtil to confirm they really match, especially on trimming. If getInputText did not trim, a phone or password made only of spaces would now count as empty and show the prompt rather than going to login. Trimming a password is also a behaviour choice I should check rather than assume.

All call sites move in the same change, since the old names go away. That includes the login screen, the bank-account form, the application setup, the list delegates that collapse rows to zero height, and the fragment that restores a cached view. Other files I have not opened probably call these helpers as well, so I will search the whole project for each old name. The order of checks in the login handler stays the same. The phone is still read before the agreement check, so an empty phone still shows the input prompt, not the agreement dialog.

A test should check four things. An empty phone shows "请输入手机号" and makes no login call. In TYPE_PWD_SIGN_IN mode, an empty password stops before the code is read. An empty code in TYPE_CODE mode shows "请输入验证码". Valid input reaches login with the same arguments as before. A separate test on the helper itself should state how it treats whitespace-only input.